When the cropped circle image is saved, the output stream to the file is left open if writing the bitmap or flushing it throws. The stream should always be closed, whether the write succeeds or fails, so file handles do not leak.

Right now the save path in CircleImgCutActivity deletes any existing file and then opens a BufferedOutputStream over a FileOutputStream. It compresses the bitmap as PNG, flushes, and closes the stream, all in a straight line. If compress or flush throws, for example an IOException from flush on a full disk, close is skipped and the underlying file descriptor stays open until finalization. That leaks a handle and can leave the file locked or half-written.

The smallest fix is to wrap compress and flush in a try block and move close into a finally block. Try-with-resources would read better, but it depends on the project's language level and minSdk, which I still need to check. try/finally works everywhere and keeps the existing exception flow out to the enclosing handler unchanged. The media-scanner broadcast stays after the block, so it still runs only when compress and flush did not throw. A test should make the stream throw during compress or flush and then check that close was still called.